The favorites screen code is hard to follow. Opening the image pager when an item is tapped is one long chained fragment-transaction call, and this screen is part of a wider readability pass over the app's fragments and adapters. The wanted outcome is clearer, step-by-step code with no change to what the user sees when tapping a saved character.

Right now `onCreateView` in `FavoriteFragment` loads all favorited `HanziItem`s from `MyDatabase` and sets `R.id.empty_view` to VISIBLE or GONE depending on whether `itemList` is empty. The adapter's click listener builds the pager arguments, then adds the pager to `R.id.container`, pushes it on the back stack under the tag "null", and commits, all in one chained expression. I want that transaction written as separate statements on a local `FragmentTransaction`. That needs the `android.app.FragmentTransaction` import, because this fragment uses the framework `Fragment`, not the support one. The add, the back-stack tag (the literal string "null", whose purpose is unclear) and the commit stay exactly as they are, so navigation behaves the same.

I am also dropping the line that toggles `empty_view` from this method. That is not a pure refactor. Once the call is gone, whatever visibility the layout declares decides whether the empty message appears. So before relying on this, I need to check `fragment_favorite` and see what an empty favorites list looks like. A test should pin down two things: tapping an item pushes one pager that back navigation pops, and the empty-list state is what we intend.